The sorting-options menu content is typed against the project's own `UiComposer` instead of the standard Compose runtime `Composer`. The same is true of several other composable bodies, such as the poll button, the word cloud, the offline refresh icon and the image-loading code. This makes them out of step with the Compose runtime's signatures. These lambdas should accept and compare against the real runtime composer, so they fit what the runtime expects and stay consistent across the codebase.

`SortingOptions` is a `Function3` over `RowContentScope`, `UiComposer` and `Int`. Its `invoke` does the usual skip check: if `changed and 0x51` equals 16 and the composer is skipping, it skips to the group end. It then remembers two click lambdas, one per option. The first sets `QnASorting.TimeAscending`, even though its name says "newest". The second sets `QnASorting.Upvotes`. Each is rebuilt only when its view model or menu-open state changes, or when the remembered slot equals `UiComposer.Companion.empty()`.

The problem is that the parameter type and the empty-sentinel comparison refer to `UiComposer`, not `androidx.compose.runtime.Composer`. Other composable classes in the project are moving to the runtime type, so this one has to move too or its signature will no longer match the callers that pass a `Composer`. I keep the fix to a type swap: import `Composer`, change the `Function3` type argument and the `invoke` parameter, and point both sentinel checks at `Composer.Companion.empty()`.

I am not wrapping or adapting `UiComposer`. Matching the runtime type directly is simpler and matches what the sibling classes do. The rest of the logic stays as it is: the skip bits, the remembered-slot caching, and the TimeAscending assignment under the "newest" label. Whichever code constructs `SortingOptions` and passes it as row content probably still needs a check that it hands over a `Composer`.

A test should pin down three things. Each option writes the right `QnASorting` value and closes the menu. A remembered lambda is reused when neither input changed. A lambda is created when the slot is empty.